In the voice card history "more" menu, the user can only delete their own voice cards. For someone else's card, the delete entry and its divider disappear, which leaves only share and cancel. Users cannot clear another person's card out of their play history. For another person's card, the menu should offer "隐藏" (hide from my history) in the same slot where "删除" (delete) appears for my own cards. The menu layout should stay the same either way.

Right now VoiceCardHistoryMoreDialog keeps two plain View references, mDeleteTv and mDeleteDivider, and showOrHideDel(boolean show) switches both between VISIBLE and GONE. Callers probably pass false for cards that belong to someone else. That removes the only action that would take the card out of the list. The entry is missing, not merely worded wrong, so the fix should change what the entry says rather than whether it appears.

I'll keep the entry and change its label. mDeleteTv becomes a TextView, cast at findViewById. showOrHideDel(boolean hide) then sets the text to R.string.widget_a_hide when hide is true and to R.string.widget_a_delete otherwise. Because the row never goes away, the divider never needs to be hidden, so the mDeleteDivider field and its lookup go. Both strings need to exist in the resources. I still need to check that widget_a_delete_divider is not used anywhere else before I drop it from the layout. Keeping the method name avoids touching the signature at call sites. The parameter's meaning flips, though: true now means "someone else's card, show hide". Every caller has to be checked, because a call that used to pass true for "show delete on my card" would now show "hide" instead.

The delete click listener stays as it is. Whatever handles it has to tell hide apart from delete, probably by the card's owner: hide removes the entry locally or from history, and delete removes the card itself. That code still needs a look. A test should open the dialog for an own card and for someone else's, check that the label reads 删除 and 隐藏 and that the entry is visible in both cases, and check that the click reaches the listener.